The audio list adapter does not build. It refers to its resources through `R$id`, `R$mipmap` and `R$string` under `com.sollevik.edit`, and through `R$drawable` under `com.brarefen.common`. These references do not resolve against the R class the build actually generates.

The adapter should reach every id, mipmap, string and drawable it uses through the app's generated resource class (`com.yinpinsujian.gyzys.R`). Its behaviour must stay exactly as it is today. This matters because the audio picker list cannot be compiled or shown until it does, and the other list adapters have the same problem.

Right now `convert` in `AudioListAdapder` binds an `AudioItem` row. It sets the name, the formatted modified time and the duration. It swaps the `iv_se` image between `vba_ic_se` and `vba_ic_se_un` depending on whether the row is the selected one (`se`). It derives a format label from the text after the last dot in the name, falling back to `vba_hint_09`. It picks an `ic_base_*` icon from the item's type in a switch, and wires the `iv_image` click to `mButtonClickListener`. None of that logic is in question. What is broken is only how each resource is named.

The references use a `$`-separated form, `R$id`, `R$mipmap`, `R$string` and `R$drawable`, as if they were standalone top-level classes. They are imported from two different packages. It is unclear why the code is written this way, but the Java build generates those names only as the binary names of classes nested in `R`, not as top-level classes. The source form of the generated resources is the nested `R.id`, `R.mipmap` and so on, so none of these imports resolve and the adapter fails to compile.

I could keep two imports, one R for `com.sollevik.edit` and one for `com.brarefen.common`. That would clash on the simple name `R` and force fully qualified names throughout. I will instead import the single application R class, `com.yinpinsujian.gyzys.R`, and write `R.id`, `R.mipmap`, `R.string` and `R.drawable` everywhere. The app's R probably carries the merged resources of its library dependencies, including the common module's `ic_base_mp3`, `ic_base_wav`, `ic_base_m4a`, `ic_base_ogg`, `ic_base_aac` and `ic_base_ftarn`. That only holds if the build does not use non-transitive R classes, which I still need to check in the Gradle settings. If it does, the drawables would have to come from `com.brarefen.common.R` instead. The common module does have its own R, since its popup code imports `com.brarefen.common.R`.

The fix is purely a renaming, so the edge cases are the ones the adapter already has, and they must come through untouched. A name with no dot, or one ending in a dot, still shows `vba_hint_09`. An unknown type still falls to the `ic_base_ftarn` default. Only the row at index `se` gets the selected mipmap. I also need to confirm that every identifier exists under the app package with the same name: `ad_name`, `ad_artist`, `ad_duration`, `iv_se`, `tv_audio_format`, `ad_image` and `iv_image`. A missing one would surface as a compile error rather than a runtime bug, which is acceptable.

The same rewrite has to go into the sibling adapters that use the identical pattern. `AudioListTwoAdapder` and `VideoListAdapder` also drop the common `R$drawable`. `RecorderParameterAdapter` uses `R$color`, `R$drawable` and `R$id`. Any other class still importing a `$`-style R will need the same treatment. Leaving them out would keep the module from building.

Verification is mainly that the module compiles. Beyond that, a simple instrumented or Robolectric check on `convert` should pin down a few things. An `AudioItem` of type "mp3" gets the mp3 drawable, and an unrecognised type gets the default one. The format text equals the extension for "song.flac" and equals the `vba_hint_09` string for a name without a dot. The selected position shows `vba_ic_se` while the others show `vba_ic_se_un`. Clicking `iv_image` invokes the listener with the matching position and item.